When the EC cipher decrypts and update() receives a C1 that is not a valid point encoding, the call returns 0, as though the bytes were merely buffered. The caller learns of the failure late or not at all. update() should fail the way doFinal does: BadPaddingException when decrypting, IllegalBlockSizeException when encrypting. The cipher must then still work for the next message. Tests should also cover two more cases: an empty message finished by doFinal alone, and a bad tag that leaves the output buffer untouched.

Today the update path in AbstractECCipher catches CryptoException and returns 0. When a caller feeds the whole ciphertext through update and C1 turns out not to be a point encoding, the result looks just like "nothing output yet, more input expected". The failure either vanishes or turns up later as a vaguer error. doFinal already turns these failures into JCE exceptions, so the consistent fix is for the catch in update to do the same: BadPaddingException in decryptMode and IllegalBlockSizeException otherwise, carrying the CryptoException message. I considered returning 0 and raising the error on the next doFinal, but that still reports a failure as buffered bytes, which is exactly the complaint.

For the test I take an AES-form ciphertext and set its first byte to 0, so C1 is no longer a valid encoding. I pass the whole thing to update in decrypt mode and expect BadPaddingException. Afterwards I run the untouched ciphertext through the same instance without calling init again and expect the original message back. That requires the failed update to leave no half-processed state behind. If it does, I will need to look at how the failure path resets the cipher.

Two neighbouring behaviours deserve tests while I am here, for the XOR form. First, an empty message finished by doFinal(ct, 0) alone, with no update call, must give a C1-plus-tag ciphertext that the JDK opens as zero bytes. Second, a ciphertext whose last tag byte is flipped must be refused with BadPaddingException. The output array must stay all zeros, so no plaintext is written before the tag has been checked.